In the graph view, the edge color built from a concentration passes Color.RED's blue and green components in the wrong order to the Color constructor. The graph mouse is also typed with Integer vertices, which does not match the graph. Both should be corrected so the rendering code is correct and consistently typed.

The edge paint transformer builds its color from Color.RED's components plus an alpha of 255 times the concentration. It currently passes getRed, getBlue, getGreen, but the four-int Color constructor expects red, green, blue, alpha. For pure red the green and blue channels are both zero, so the output looks the same today. Still, the order is wrong and would break if the base color changed. I'll put the arguments in the order red, green, blue. The existing comment about alpha stays accurate: concentrations outside [0, 1] still make Color throw, and this change does not touch that.

The DefaultModalGraphMouse is declared with Integer, String type parameters. The vertex label setup uses ToStringLabeller, and the vertices are probably Strings. I'll make the mouse String, String to match the viewer's generics rather than rely on raw or unchecked compatibility. I should check that vv's declared vertex type really is String.

A test could check that the edge color for a given concentration has red 255, green 0, blue 0, and the expected alpha.